The group message settings screen and the code around it are hard to read. The member grid tells its trailing "add" and "remove" tiles apart using bare numbers, 1 and 2. These numbers are repeated in the activity's click handler, in the code that builds the tiles, and in the adapter's bind logic. The screen also uses throwaway names such as `i`, `b` and `button, b` for intents, bundles and switch states. Please make this code say what it means. Behaviour must stay exactly the same: the same tiles, the same extras and request codes, and the same switch handling.

Today, MessageSettingForGroupActivity marks its two trailing grid tiles by setting `itemType` on a GroupUserBean. In memberAddDelete it sets 1 on the add tile, and it sets 2 on the remove tile only when `mIsReceiver` is true. The item-click handler then branches on 1 to open ChooseGroupMemberActivity for result 10005, and on 2 to toggle `mAdapter.setDeleteEdit`. GroupMemberAdapter checks the same numbers when it decides to show the footer layout and its "＋" or "－" glyph. Nothing ties these three places together, so a reader has to know that 1 means add and 2 means delete. Anyone who renumbers one place breaks the others without any warning.

My plan is to name the two values once, on GroupUserBean, as ITEM_TYPE_ADD and ITEM_TYPE_DELETE, and use those names in all three places. They belong on the bean because `itemType` is a field of the bean and every consumer already imports it. A separate constants object or an enum is the other option. An enum would mean changing the field's type, and that type probably feeds the adapter's multi-type machinery, so that is more than a readability pass should touch. The existing branch that uses a plain member value, which leads into getStaffPatientRel, stays as it is. I need to check that the new constants keep the values 1 and 2, so that anything else that reads `itemType` still agrees. That may include layout selection in CommonRecyclerAdapter, which still needs a look.

Next are the local names. In the companion `start` helper, `i` becomes `intent`, and the FLAG_ACTIVITY_NEW_TASK flag stays because the given context may not be an Activity. The switch listeners on `stv_set_top_layout` and `stv_set_message_not_disturb` take `button, b`, and `b` becomes `isChecked`. That makes it readable that `isTop` and `isNotify` simply mirror the switch state.

In three places a bundle is built into a variable `b` that is used once, passed to `putExtras`, and never used again: the add-member launch and the two NewPatientSuccessfulForGroupActivity launches. I will inline those bundles into `putExtras`. The keys stay the same: MEMBER_DATA, TEAM_ID, GROUP_ID and GROUP_NAME for the chooser, and "CLINICS" for the patient screen. Request codes 10005 and 200 also stay unchanged. The nearby comment notes that onActivityResult only handles 10005, so the 200 launch causes no refresh, and I am leaving that alone.

The same cleanup runs through the neighbouring screens. PatientSettingActivity loses a redundant `context !is Activity` check in a place where the context is always the activity itself. Its 10006 request code moves to CommonConfig, and both the launch and the onActivityResult check must use the shared value. In ChoosePatient2Activity, the loop variables `data2` and `item2` become `child`. In MEProductPackDetail1Activity, the raw integer view ids for the minus and plus images become `R.id.iv_minus` and `R.id.iv_add`. Those raw ids would break silently whenever resources are regenerated, so that fix matters more than a rename. I should confirm those two ids exist in the popup layout.

Since this is a refactor, tests should pin down that nothing changes. After memberAddDelete runs, the adapter should end with an add tile and, only for a receiver, a delete tile. Binding those tiles should show "＋" and "－" with the name INVISIBLE. Clicking the add tile should start ChooseGroupMemberActivity with the four extras and request code 10005. Clicking the delete tile should flip the adapter's edit status. The settings switches should pass their checked state straight through to the IM manager calls.